The photo manager is very hard to read and maintain because the library types it depends on appear under opaque one- or two-letter names: the GPU filter renderer, the JSON serializer, the database query builder, the per-request timeout settings, the EXIF reader and the exception logger. This is made worse by comments that refer to calls like "b()". Please make this class speak the real library APIs without changing behaviour. Separately, once an edited photo is exported, nothing outside the class can tell the media store that the file exists. There should be a public way to do that so exported edits show up in the gallery.

Today PhotoManager renders effects through a field typed jp.co.cyberagent.android.gpuimage.a_2 and calls a(bitmap), a(filter), c() and b() on it. It builds timeouts with a d_2 whose fields c, d and e are each set to 5000. It serializes effect lists with new e().a(...), queries photos with o.a().a(...).a(...).b(), and logs exceptions through com.google.a.a.a.a.a.a_2.a(e). None of these names says what the call does. The comment inside effectLock even has to warn that "b()" must stay in order. The other classes that use these libraries now use the real names, such as TimeoutConfig with connectTimeout, readTimeout and writeTimeout in SsOkHttp3Client, and the DbFlow Property types in PhotoEntry_Table. So this class should match them.

I will map each call to its named counterpart. The gpuImage field becomes GPUImage, and its calls become setImage, setFilter, getBitmapWithFilterApplied and deleteImage. The order inside synchronized (effectLock) must stay exactly as it is, and I will update the comment to name deleteImage(). Gson().toJson replaces the serializer in both the server-effect path and the default-effects path. getAllPhotos becomes SQLite.select().from(PhotoEntry.class).orderBy(taken_time, false).queryList(), which keeps taken_time descending. Both EXIF wrappers become android.support.media.ExifInterface, one built from the captured bytes and one from the output path. Every exception log becomes ThrowableExtension.printStackTrace(e).

The timeout mapping is the one place where a wrong guess could matter. Connect, read and write are all 5000, so the order in which I assign the three named fields does not change behaviour. In both getEffect and the lookup-table request, I will keep the constant on all three fields and change nothing else. I would rather keep the TimeoutConfig that SsOkHttp3Client already reads than invent a wrapper here. The client only applies a timeout when the value is above zero, so an unset field would quietly fall back to the client default.

Some references remain opaque, such as com.bytedance.b.t and c_2.a(c_2.c(...)) for building the API. I will leave those untouched in this pass rather than guess at them. The imports need the matching changes. The ones that become unused go, and TimeoutConfig, Gson, ThrowableExtension and SQLite come in.

For the media store, scanMedia(entry) is private. I will add a small public method that takes a PhotoEntry and delegates to it, with a doc comment saying it is meant to run after an edit is exported. Where the export flow should call it still needs a look in the editing code. A null export_path, which means no effect was rendered, is something scanMedia probably already has to handle. I will check that before callers rely on it.

Tests should pin down the behaviour that a rename could break. getAllPhotos must return the newest first. effect_data must still be a JSON array with the original effect prepended and effect_index shifted by one. The effect request must carry 5000 ms timeouts through to the client, and a stalled local HTTP server should surface "error_timeout" rather than a generic error. The new public method should trigger a media scan for the entry's file.